A still GIF used as the live wallpaper crashes the wallpaper. Its movie reports a duration of 0, and the frame-time calculation divides by that, so drawing throws ArithmeticException instead of showing the image. A still GIF should simply stay on its single frame and keep being drawn. Separately, the reference-cleaning loop should stop when its thread is interrupted rather than spinning forever.

In the draw branch of DispatchRunnable, the frame time is System.currentTimeMillis() modulo service.movie.duration(). The code's own comment admits that a zero duration throws ArithmeticException, and a still GIF reports exactly that. I clamp the divisor with Math.max(1, duration). Any value mod 1 is 0, so a still image sits at time 0, and animated clips behave as before. A special-case branch around setTime would also work, but the clamp keeps the rest of the path unchanged. The callback is still removed and reposted, so the still frame keeps getting redrawn. The comment should describe the still case instead of the exception.

The test's fake Movie hardcodes a 1000 ms duration. It needs a settable duration field, defaulting to 1000, so a test can set it to 0, run one looper task, and check that another frame is drawn without throwing.

The ReferenceCleaner branch catches InterruptedException, restores the interrupt flag, and then loops again. With the flag set, the next remove() probably throws straight away, so the loop spins. Returning after restoring the flag lets the thread end, and the comment should say the branch returns only on interrupt.